Several things in the logo editor's create screen are broken. Editing an existing text shows the opacity and shadow sliders at the new-text defaults if a new-text dialog was opened before, not at that text's own values. Pinching a text below the smallest allowed size leaves the size alone, but the next pinch then starts from a bad base. White text picked from the colour palette loses the opacity set on it when drawn. Opening the editor with a "path_string" extra crashes it. All four should work and be covered by tests.

In the text dialog of CreateLogoActivity, a null textSticker means new text, and that branch resets textOpacity and textShadowRadius to their defaults. The opacity and shadow sliders are set from those fields right after they are found, before the existing sticker's values are loaded further down. So editing an existing text shows whatever the fields held last. After a new-text dialog has been opened and dismissed, that is the defaults. I will move both setThumb calls after the textSticker block so they read the sticker's values. The existing edit test should open and dismiss a new-text dialog first. It should then check that the edit dialog's naSliderTextOpacity and naSliderTextShadow have pendingThumb near 50, with tolerances of 4 and 5.

The pinch bug is in StickerScaleListener.onScaleEnd. It multiplies baseScaleX and baseScaleY by the gesture's total scale factor, even when the apply step refused to go below the minimum. The base then drifts away from the size actually shown. I think committing what was really kept is simpler and more honest than clamping the factor. For a TextSticker that is textSize into baseScaleX. For other items it is scaleX and scaleY into their bases. For the test, the two-finger gesture in pinchScalesTheSelectedText should become a helper that takes x, y and a list of spans, so several pinches can run in a row.

The pinch test then has three steps. The first pinch doubles the text. The second goes from a span of 1000 down to 200, which is below the 25dp minimum, so the size must stay exactly at double. The third pinch must double from that kept size, within a tenth of it. Before the fix, the shrinking factor would have been folded into the base, and the third step would fail.

For palette colours, the text probably ends up drawn at full alpha even though the opacity slider is set. The drawing code for that path still needs a look. The test picks dialogSelectColorView1, opens the filter tab, and slides opacity to halfway. It checks that textColor is -1. It then renders stickerView into an ARGB bitmap and checks that the highest pixel alpha is about 127, within 8. Taking the maximum alpha avoids depending on glyph shapes or antialiasing.

onCreate currently throws when the intent carries "path_string", so any caller that passes a path kills the activity. The extra is meant for the background view's layout in LogoModeView mode 1, so the activity should just read it and carry on. The test builds the activity with RuntimeEnvironment.getApplication() and that extra. It asserts that the activity is not finishing and that stickerView has a parent. That needs imports for assertNotNull, RuntimeEnvironment and NameArtPopUpSliderView.

Separately, ImageSticker's elongation check divides ints, so a 300x100 bitmap gives exactly 3, but ratios between 2 and 3 truncate to 2 and fail the "> 2" test. Casting to float fixes that. It sits outside this test class.